The circular image view draws its rounded image on an opaque background, so the cut-away corners come out solid instead of see-through. Separately, reading the roundness back does not return the value that was set. The corners should be transparent, and the roundness getter should report what was set.

The view composes into two bitmaps created with Bitmap.Config.RGB_565. That format has no alpha channel, so whatever is masked away around the rounded shape cannot be transparent and ends up as an opaque fill. Switching both composedBitmap and originalBitmap to ARGB_8888 gives them an alpha channel. That costs twice the memory per pixel, but the cheaper ARGB_4444 keeps transparency only at reduced color. I switch both bitmaps so their formats stay consistent when one is drawn onto the other.

getRoundness currently returns roundness / density. The setter probably stores the value scaled by both roundedCorner and density, so dividing only by density returns a number that is off by a factor of roundedCorner. I need to confirm this against setRoundness. If that is how the setter works, dividing by roundedCorner * density makes the getter the inverse of the setter. A test should check that setRoundness(x) followed by getRoundness() returns x within float tolerance, and that the drawn corner pixels have zero alpha.